Callers of the single-method click-handler callback don't agree on its method name: some call `handle`, others `accept`. The dispatch sites in TaskRunner need to use one uniform name, so the callback can be treated as a plain function and call sites stop drifting apart.

In TaskRunner's case-switch, the handler is cast to ClickHandler and called through `handle` in three branches. Case 1 passes the State's value. Case 15 passes a Clip. Case 19 passes Boolean.FALSE and then dispatches ClosedEvent on the CallbackSet. Elsewhere, BranchedSuspendLambda reaches the same type through `accept`. The callback interface is apparently being settled on `invoke`, the same name used by Kotlin function types. Every call site therefore has to move to `invoke`. Leaving the old names behind as aliases would only keep the inconsistency going.

I am only renaming the method at these call sites. The arguments, the casts and the Unit.INSTANCE returns stay the same. In case 19 the call still runs before the close dispatch. ClickHandler itself and any other callers of `handle` or `accept` still need a look, so nothing is missed. The build compiling is the main check. A test should confirm that case 19 delivers FALSE to the handler before the ClosedEvent is dispatched.